The screening filter entity now returns its child items as a richer element type than the plain id/name value object. The registration-review filter adapter still expects the old type, so it no longer builds. Year and term chips must keep rendering as they do now.

When binding, this adapter resets the grid holder's arrow, clears its flowLayout, and reads ssEntity.getChildList(). It wires the collapse toggle only when that list is non-empty. The time holder works the same way: it clears flowLayout2 on every bind and shows the divider line and flowLayout2 only when the child list has items. Both places store the list in a local declared as List<Id8NameVO>. Now that getChildList returns List<Id8NameListObj>, those declarations no longer match. MyEvaluationSsAdapter has the same two spots, so it needs the same fix.

I could use a wildcard such as List<? extends Id8NameVO>, but that only works if Id8NameListObj extends Id8NameVO, and I still need to confirm that. Declaring the exact new type is simpler and keeps any extra fields available to the chip code. I still have to check that the getters the chip-building code calls exist on the new type. A test should bind a holder with null, empty and populated child lists. For null and empty, the line and flowLayout2 should stay hidden and no stale toggle should remain. For a populated list, one chip per child should appear.